The collage editor tests keep their own private helper for finding a menu bar item by position. A near-identical helper lives in the square editor tests, and the editor jobs tests now need the same lookup to drive the shape editor's menus. Three copies of the same walk over the menu layout would drift apart the next time that layout changes. The collage tests should use a single shared lookup. Swap, add and the other collage scenarios must behave exactly as they do today, so the suite stays honest without duplicated plumbing.

Right now the collage test class has its own static menuItem(EditorActivity, int). It finds menus_ll and walks its children backwards from the last one until it finds a HorizontalScrollView. Then it takes that scroll view's first child and returns the child at the requested position. SquareEditorTest has the same loop, but it is private and typed to SquareEditorActivity. Its comment also covers submenus, where the item row sits after a back button. The editor jobs test now needs to click through the shape editor's shape, category and effect menus, so a third copy is on the way. I'd rather have one.

The plan is to relax the SquareEditorTest version to package-private and take an EditorActivity. That works because it only uses findViewById. The collage tests then call SquareEditorTest.menuItem, and their private copy goes away. That leaves View, ViewGroup and HorizontalScrollView unused here, so those imports go too. The other choice is a new shared test utility class. But the helper already lives in SquareEditorTest, and every caller is probably in the same test package, so a qualified call is the smaller move. The two loops are the same, including the unbounded backward scan that assumes a scroll view exists. Calling it from the collage tests therefore changes no behaviour: index 4 is still swap, and index 7 is still add in the free collage.

No new test is needed for this file. The existing ones are the check: swapping two grid cells, swapping two shaped cells, and the add flow that starts the picker intent should all still pass through the shared helper. One thing to confirm is that the collage test class really is in the same package as SquareEditorTest, or the package-private access won't compile. I'll also check that nothing else in this file still needs the imports I'm dropping.